When the learner's skill level on a word changes, every quiz row that lists that word as any of its options gets the new level. That includes rows where the word is only a wrong choice, so unrelated questions move up or down. Only rows that ask the word itself, or whose correct answer is that word, should change level.

In this method the new curSkill is written to TABLE_QUEST with four updates. The first matches rows whose KEY_QUES equals q, and then one update each matches rows whose opta, optb or optc equals q. The level itself comes only from row qno. The option updates ignore which option is correct, so a word that shows up as a distractor drags the skill of that other question along with it. The old comment even says so. The fix is to keep the three option updates but narrow each one so the option must also equal the answer column, by adding "AND answer=opta" (and likewise for optb and optc). A single combined clause would also work. Keeping the three separate updates leaves the structure and the quote-doubling unchanged, so the change stays small.

The question-match update stays as it is. Escaping still goes through q.replace of ASCII quotes, and typographic apostrophes pass through as before. The comment needs rewording to describe the new scope. decreaseSkillLevel probably has the same pattern and still needs a look. A test should check three things after the increase: a row whose answer is q gets the new level, a row with q only as a wrong option keeps its level, and a q containing an apostrophe still matches.